The tests for the event detail screen only cover the case where the server answers. Nothing checks what the user sees when the server cannot be reached. Add coverage so that opening an event with the server down is shown to report a connection error to the user.

The detail activity tests build SqsdYislDetailActivity against a test server through SqsdTestBase. They check the event record, its photos and the reply history list. Every one of them assumes the server responds, so a regression in the failure path would go unnoticed. Probably the activity shows an alert dialog titled "连接错误" when its request fails, and that is the behaviour I want to pin down.

The simplest setup is to stop the server before building the activity with event("sqsd2001"). Mocking the network layer would test less of the real path. The request is asynchronous, so I wait with the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then assert on its title. Asserting immediately after setup() would race the request. That requires importing ShadowAlertDialog. I still need to confirm that stopping the shared server doesn't break the other tests, which probably depends on how SqsdTestBase restarts it for each test.